The dashboard job detail request builds its URL by pasting the username straight into the path. A null username turns into the literal text "null", and names containing spaces, slashes or other reserved characters produce a broken or wrong path. The username should always reach the server as one proper path segment.

Right now the JobDetailRequest constructor concatenates Config.getBaseUrl(), "api/Dashboard/GetDashboard/" and the raw username. Java string concatenation turns a null reference into "null", so the request quietly asks for a user named "null". Any character with meaning in a URL passes through unescaped as well. A slash splits the value into extra segments, and '?' or '#' starts a query or fragment, so the server sees something other than the username. I only need to fix how the value is placed into the path, because the rest of the request setup (method 0, response class, listeners) stays as it is.

I'll use android.net.Uri.encode, since it percent-encodes everything outside the unreserved set, including '/', which makes the result a single segment. A hand-written replace would miss cases. For null I'll substitute an empty string, so the URL ends at the trailing slash instead of carrying "null". Whether the server handles that empty segment well still needs a look. A test should check that null gives the bare trailing slash, that a plain ASCII name is unchanged, and that a name with a space or slash comes out percent-encoded.